On the orderly room tracking screen, the "Pending At" label stays visible with stale text when a later response has more than one step. Also, if parsing the track response fails, the user sees nothing. The label should hide when it doesn't apply, and failures should show a short error message.

In the success branch of the track response handler, tt_pendingAt gets "Pending At: " plus the role name and is made visible only when _objORPojo.getResult() has exactly one entry. Nothing ever hides it again. If the fragment reloads the track and the result then has any other size, the old label and its stale role stay on screen. I'll add an else branch that sets it to GONE so every response sets its visibility. I'm leaving the later block that runs after this one, and its comment about first-step statuses, as it is. That block may change the label again, so I still need to check how it interacts with the new branch.

The surrounding try/catch only calls printStackTrace, so a malformed payload fails silently. In the catch I'll show a short Toast with R.string.something_went_wrong. Because the callback can arrive after the fragment is detached, I'll guard it with getActivity() != null and use getMyActivity() as the context, matching the rest of the file. Tests should check that a multi-step result after a single-step one hides the label, and that a parse exception shows the toast, and shows nothing without crashing when the fragment is detached.